The goods detail and "similar goods" requests don't line up with the signed header and query maps the rest of the app builds, so those calls can't be made cleanly. Both endpoints should accept the same signed maps every other API uses, so product pages load.

The goods API declares the `goodsDetails` and `similar` header and query parameters as `HashMap<String, Any?>`. `Hash.getHeaderMap` and `Hash.combineSign` return `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so those results cannot be passed to these two methods without a cast or a copy. The nullable value type is also misleading. Retrofit's `@HeaderMap` and `@QueryMap` reject null values at request time. `combineSign` already drops null keys and values, and `getHeaderMap` only puts non-null strings.

I could widen the helpers to return `Any?`, or cast at each call site. But other models, such as the cart and settings models, probably already pass `HashMap<String, Any>` to their APIs. The simpler fix is to make these two signatures non-nullable like the others.

Callers of `goodsDetails` and `similar` still need a look to confirm they build their maps through `Hash`. A test against the local `TestBackend` should pin down that both requests are sent with the `noticeStr`, `timestamp` and `sign` headers and a signed query. It should also check that the parsed `GoodsDetailsBean` or `SimilarBean` arrives.